In the quote detail fragments, the field that holds the key of the displayed quote is named `positionID`, which reads like a pager index. The value is actually the quote's id, used to look the quote up. The naming should say that, so readers stop mistaking it for a position.

In CitatesFragment, onCreate reads an int from the arguments under EXTRA_POSITION into `positionID`. It then passes it to `CitatesManager.getCitate` to load mCitate. The value serves as the quote's identifier, but the name suggests a list position. That probably invites someone to treat it as an index. The sibling fragments use the same pattern, and MyCitatesFragment already documents that the pager passes the row's "_id" despite the key name. I am renaming the field to `citateID` here, and doing the same in CitatesFavoriteFragment. MyCitatesFragment gets `myCitatesID`.

I am leaving the EXTRA_POSITION constant and its string value alone. Renaming it would touch every caller that builds the arguments bundle, so it is a wider change than a field rename. This is purely a rename. The lookup call and the argument key behave exactly as before, so there are no edge cases. No new test is needed beyond the project still compiling and the detail screen still showing the same quote.